When the watch sends a link click for a passage the phone has not reached yet, the phone loses that answer. For example, the player answers "Morning" on the watch while the phone is still in the waiting period before Morning's answers appear. Once the wait ends, the phone shows the answers and then sits on them. The watch's choice is never played, so the two devices disagree about the story. Once the phone catches up, it should show the answers row and then play the received answer.

In the timer service, when a wait-link timer fires, the phone deploys a new wait-link passage for the current passage, sets the next passage type, and stops there. That is correct when the timer belongs to the decision itself. But a received watch click for a passage the phone hasn't caught up to probably goes through this same path carrying its own passage name, for example "Morningabcz1". The branch treats it as a plain "show answers" timer and never plays the click. I can tell the two cases apart by name. Only the decision's own timer carries a name equal to the current passage's root name, so any other name is a click that arrived early. After the wait link is deployed, I deploy that passage with deployPassage. I check that currentPassage is non-null before comparing names.

The test clicks the first link, advances 40 seconds, and receives a LinkClickedEvent for Morningabcz1 timestamped one second ahead. It advances 30 seconds and captures the history. That history must run through Morning, then Morningabcz1, then WAITLINK, and on to the ending. It must stay unchanged after three more hours, and the game must end as over but not won.